On the purchaser company edit screen, picking a province whose cities fail to load leaves the progress indicator spinning. Also, if the user leaves before an update's answer arrives, the result handler still tries to show a dialog on a gone activity. Both should be handled cleanly.

When the city list request for a province fails, its onFailure calls onLoadComplete(). That does not dismiss the progress shown while loading, so the spinner stays up. The update request's callbacks do call onLoadCompleteWithProgress(), but then they go on to parse the response and build an AlertDialog from getActivity(). If the user has already left, getActivity() is null and building the dialog fails. The city failure path should call onLoadCompleteWithProgress() like the others. In the update's onSuccess and onFailure, I return early when getActivity() is null, after clearing the progress. I don't put the null check inside the progress helper, because clearing state should still happen even when no activity is left.

The register screen has the same city-failure call, and the account change-info screen builds dialogs the same way. Both should probably get the same fixes. The tests should stop the server, select a province, and assert the latest dialog isn't showing. They should also submit, destroy the activity, settle, and assert that no dialog appears.